The product exposure listener on the product list screen no longer matches the screen it reads from. It expects the screen to expose the view model directly as `viewModel`, plus `headerLogo` and `productHeaderView` views. The fragment now keeps only a lazy holder in `viewModel`, reaches the model through `getViewModel()`, and has a single `headerImage` view. As a result, exposure analytics for products and the subscribe button, and the header fade on scroll, are broken. They should work against the fragment as it is now.

On scroll, the listener checks each product card against the visible area. It reads `products` and `shownIds` from `screen.viewModel` and logs "exposed_product". For the subscription card it logs "exposed_btn", again using `screen.viewModel`. At the end it fades `screen.headerLogo`, with an alpha that falls linearly as the scroll offset approaches the height of `screen.productHeaderView`. In `ProductListFragment`, `viewModel` is now a `ViewModelLazy`, not a `MembershipViewModel`. The fragment's own comment says `getViewModel` casts whatever the holder's `getValue` returns. So every `.products`, `.shownIds` and logging read through the field targets the wrong type. The fragment also declares `headerImage` but no `headerLogo` or `productHeaderView`.

I'll route every view-model access through `screen.getViewModel()`, the accessor the fragment already uses for `loadProducts()`. I won't reach into the lazy holder myself, because that would duplicate the cast the fragment already owns. `MembershipViewModel` now declares `products` and `shownIds`, so those reads work. For the header, `headerImage` becomes both the view being faded and the source of the height. The fade therefore measures the image itself rather than a separate header container. That probably changes the fade distance, and it needs a look on a device. If `headerImage` has zero height before layout, the alpha calculation needs checking too.

Other callers of the old `viewModel` field or the old header names probably need the same treatment. A test should pin three things. "exposed_product" fires once per product id whose threshold point falls inside 0..visibleBottom. "exposed_btn" fires only while `shownFlag` is unset. Header alpha is 1 at offset 0, 0.5 at half the `headerImage` height, and 0 at its full height.